When the feedback type list comes back empty or null, the add-feedback screen still lets the user tap submit with no type chosen. The form should refuse that and tell the user, in Chinese, to pick a feedback type, instead of sending a typeless request.

Submission in AddFeedBackActivity checks its rules in a fixed order, and only the first failing rule produces a toast. The title must be 1 to 20 characters and the content 10 to 120. Once those pass, and hasSubmit is false, the request goes out. Nothing looks at typeSpinner. If the server returns no feedback types, the spinner has no entries, getSelectedItemPosition gives AdapterView.INVALID_POSITION, and the form submits anyway. I'll add one more rule after the content checks: if the selected position is invalid, show "请选择反馈类型". I'll also extend the ordering comment to mention it. The rule goes before the hasSubmit branch so that a rejected tap never sets the flag.

The existing test addFeedbackChecksTitleAndTextLengthsAndRefusedCharactersLetItBeSentAgain needs to cover this. It will remove "feedbackTypes" from the fake CloudServer data, open the activity, and fill in a valid title and content so that only the type rule can fail. It then taps function_layout and asserts the latest toast. Afterwards it must restore the types so the rest of the test still sees three spinner entries.